The router auto-setup info box refers to its strings by bare numeric resource IDs, such as the "setup running", "retry" and "web UI" texts. These numbers are hard to read and review. They also break without warning whenever the resource table is regenerated and the IDs shift. I want every string lookup in this composable to point at its named resource. Several other screens (DSL contact, current owner, old contract, FAQ) need the same treatment so the UI code stays maintainable.

Right now `InfoBoxContent2` calls `stringResource` with three raw integers. One sits over the progress indicator while `isLoading` is true. One is the title passed to `infoBoxWithNavigation` with `InfoBoxAction.REFRESH` when `message` is not null or blank. The last is the label of the `iconTextButton` that calls `navigateWebUi` when `showMessage` is set. The literal numbers carry no meaning, and nothing ties them to a resource that is still valid after the R class is regenerated. That is the real problem, not just how the code reads.

The fix is to import `de.elnonix.flex.R` and refer to `R.string.router_auto_setup_running`, `R.string.router_auto_setup_retry` and `R.string.router_auto_setup_web_ui`. I'm not adding constants or a wrapper. Those would only hide the same magic numbers one level away, and `R` is what the rest of the project already uses. The conditions around each call stay exactly as they are: loading, the blank-message skip and the independent `showMessage` check. The display logic does not change.

I still need to check that those three names exist in the strings resources with the intended text, and in every locale. The same import-and-rename goes into the sibling composables (DSL contact, current owner, old contract, FAQ), including the FAQ arrow drawable. A compile checks that the names resolve. A UI test could pin the expected text for the loading state, the retry info box and the web-UI button, so a mismatched name shows up as a wrong label.